On devices whose time zone is west of UTC, picking a day in the date dialog fills in the day before the one tapped. The selected date text should always match the day the user picked, whatever the device time zone, so filters and history requests use the right day.

Right now DatePickerConfirmButton takes datePickerState.selectedDateMillis and formats it as yyyy-MM-dd with a SimpleDateFormat that uses the device's default time zone. The Material picker reports the chosen day as that day's UTC midnight. Read in a zone like America/New_York, that instant is still the evening of the previous local day, so selectedDate ends up one day early. East of UTC the bug stays hidden, which is probably why it went unnoticed.

The fix is to read the millis in the zone they were produced in: set the formatter's timeZone to UTC before formatting. Adding an offset by hand would be fragile around DST changes. The bid history confirm button has the same formatting and needs the same fix, and there its forced unwrap of selectedDate before fetchBidHistory should become a null-safe call. A test should force the default zone west of UTC, pick a day, and assert that the displayed text equals that day's ISO date.